The splash screen's context setup names its local Configuration `configurationEN`. That suggests it forces English, but it only pins fontScale to 1. The name misleads anyone reading or extending the code and should say what the object really is. Behaviour must stay exactly the same.

In attachBaseContext, Splash copies the incoming resources configuration, sets fontScale to 1 so the system font-size setting has no effect, and builds a new context from it. Only after that does it initialise PreferenceManager with the new context. The local is called `configurationEN`, but nothing here touches the locale. The suffix hints at a language override that isn't happening, which is confusing next to a comment that talks only about font scale. I'm renaming it to plain `configuration`.

This is purely a local rename. The copy, the fontScale assignment, the createConfigurationContext call and the PreferenceManager.init ordering all stay the same, so runtime behaviour doesn't change. The variable is method-scoped, so no other code in this file depends on the name. Other activities probably use a similar pattern and may need the same rename for consistency, which I still need to check. No new test is needed. Existing checks that text ignores the system font size should still pass.